The "My" page still reads and writes the signed-in account through AccountController, while other screens, such as the song history, activity song list and top-list screens, are being moved to LoginManager. If two places hold the current user, a profile refresh or a logout on this page may not reach screens that read the other one, so they could show stale or wrong account data. This page should use LoginManager for loading the user, storing a refreshed profile and logging out, with no change to what the user sees.

Today MyPagerActivity takes its userInfo from AccountController.getInstance().getUserInfo() in onCreate. When the user-info request succeeds with a non-empty ucid, it writes the result into AccountController's public userInfo field so other screens see the refreshed profile. In the logout confirmation it calls isLoggedIn with a null AccessUserInfo, then overwrites the stored account with an empty AccessUserInfo through saveUserInfo(…, 0L, true). After that it sends the "com.zendarel.user.logout" broadcast and calls SessionManager.onLogout(). The order matters: receivers must already see no user.

The problem is the split. Screens that now ask LoginManager for the current user, such as the song-entity fill in the history and activity list screens, would not see a profile this page writes into AccountController. A logout done here might also not clear the account they read. The fix is to point every account call on this page at LoginManager. I keep the same flow and order so the behaviour stays as it is. I don't want to leave a bridge that keeps AccountController alive, because the aim is one source of truth.

The mapping is direct: getCurrentUser() for the initial load, LoginManager's userInfo field for the refreshed profile, restoreLocalUser(null) as the login check, and saveUser(new AccessUserInfo(), 0L, "") to clear the account. Two points need care. First, restoreLocalUser takes an AccessUserInfo and returns a boolean, and the check here passes null; I still need to confirm it treats null as "just report". Second, the old third argument was the boolean true and the new one is an empty string. I should check what saveUser does with that string, so that clearing the account still persists the empty user and does not skip the write. LoginManager must also expose userInfo as a writable field, because this page assigns it directly.

A test should check three things. After a successful refresh, LoginManager.getInstance().getCurrentUser() returns the new profile. After logout is confirmed, the stored user is empty before the logout broadcast arrives. When restoreLocalUser reports no user, none of the logout steps run.